When renaming a remote-control key in the Remotec screen, the current name appears only as a hint. Pressing save without typing anything sends an empty string, which blanks the key's name. Saving with an empty field should be refused so the existing name is kept.

In RemotecFragment, the rename dialog builds an EditText that shows the existing title only as a hint. The save button's click handler checks only that edittext.getText() is not null. An untouched field returns an empty Editable rather than null, so the check passes. save() then gets "" together with Integer.valueOf(keyNumber) and overwrites the key's name with nothing. The comment even describes this behaviour as if it were acceptable.

The smallest fix is to also require a non-zero length before calling save. Prefilling the field with the old name would be another option. I keep the hint approach because the dialog is built around it, and refusing empty input is the clear intent here. I'll update the comment to say empty saves are refused.

A whitespace-only name still passes this check, which is probably worth a look later. What happens to the dialog when save is refused depends on the handler's code after the save call, so I need to check that.

A test should open the rename dialog, press save with the field untouched, and assert that no save request reaches the box and the stored name is unchanged. Typing a name and saving should still send that name.